The mobile waiter configuration code asks "is the server running?" and "are the host/client settings valid?" through zero-argument function calls. These are really state checks, and they read awkwardly next to plain properties like `server.port` or `settings.hostPort`. Expose these checks as read-only properties so callers read them the same way as other state. Server start/stop and client connect/disconnect must behave exactly as before.

Right now `MobileWaiterConfigurationManagerImpl` reacts to settings changes by calling `server.isRunning()`, `settings.isHostSettingsValid()` and `settings.isClientSettingsValid()`. From these it decides three things: whether to start or stop the host service, whether to restart it when `settings.hostPort` differs from `server.port`, and whether to connect or disconnect the websocket client. All three checks take no arguments and just report state. They sit next to real properties like `server.port`, `settings.hostPort` and `settings.clientIp`, so the call syntax is the odd one out. The fix is to turn them into Kotlin `val`s with getters. Making them `val` rather than caching the values as fields means each read still computes fresh, so the checks inside the settings collector see the current state, just as the calls do now.

The declarations on the server interface and on the settings class have to change too, along with every other caller and any fakes or mocks in tests. Those places still need a look. Since this is a pure rename, the existing tests should pin that behavior holds: disabled mode stops the server and disconnects a connected client; a valid host with a stopped server starts it; a port change restarts it; and client connect/disconnect follows `isClientSettingsValid`.